When show is called twice quickly on the ad adapter with different placements, both posted main-thread runs show whichever ad was stored last, so the first placement's ad never appears and the newer one shows twice. Each show call should display the ad it looked up.

Right now show looks up the AdInstance for placement s1 and assigns it to the currentAd field. It then posts a Runnable to MainThread, and that Runnable calls currentAd.show(activity). The field is read when the Runnable runs, not when it is posted. If a second show overwrites currentAd before the first Runnable executes, both runs show the newer ad. The existing comment already admits this behaviour. The missing-ad path goes to errorHandler and returns without posting, so it is not affected.

I'll make the local adInstance final and have the Runnable capture it, which ties each post to its own lookup. I still assign currentAd, because other code probably reads it and still needs a look. A test should call show for two placements before the main thread drains, then check that each AdInstance gets show once rather than the second one twice.